In DragCPDaemonService, startSubSystems() can be entered from more than one thread at a time. Two callers can both see that the subsystems are not started and both run registration preparation and start lrsys and rasys. That can start a subsystem twice or interleave their startup. The check and the start sequence should behave as one step, so the subsystems start at most once and later callers see the finished state.

Right now startSubSystems() reads the plain boolean subSystemsStarted. If it is false, it runs prepareRegistration(), then lrsysSubsystem.start(), then rasysSubsystem.start(), and sets the flag only after all three succeed. Nothing guards this check-then-act, so concurrent callers can both pass the check and run the whole sequence. The flag is also not volatile, so one thread may not see another's write. I want to keep the existing behaviour: a failure leaves the flag false and the next call retries.

I'll wrap the whole body in a synchronized block on a new private final lock object. A dedicated lock avoids contending with anything that might synchronize on the service instance itself. Returning from inside the block is fine. Making the flag volatile alone would not help, because the race covers the entire multi-step sequence. The lock is held during potentially slow start calls, so a second caller blocks until the first finishes; that is acceptable and is what I want here. Other places that read or write subSystemsStarted, such as a stop path, probably need the same lock and still need a look. A test should call startSubSystems() from several threads concurrently and check that each subsystem's start runs once and that every caller returns true.